The user bridge test that checks a cancelled login answers "cancel" drives the real login screen: it presses back and then tears the activity down through pause, stop and destroy. That ties the test to how the login screen reacts to being left. The test should instead pin down only the contract that matters to the bridge: when the login flow reports a cancellation, the pending userLogIn call answers with status "cancel".

Today leavingTheLoginScreenCancels starts a userLogIn request from the page, builds the LoginActivity from the intent the page started, and keeps its ActivityController. After checking there is no answer yet, it calls onBackPressed on the activity and then walks it through pause, stop and destroy. Only after that does it await the answer and expect status "cancel". So the test really exercises the login screen's back handling and lifecycle, which is the login module's concern. The bridge only cares that a cancellation signal reaches it.

I will keep the activity only as a Context, and send the cancellation directly with LoginBroadcasts.sendLoginCancel, which is what the login presenter sends when the screen is left without a login. A short comment will say so. With no controller left to hold, the ActivityController import goes. I will rename the test to loginCancelledAnswersCancel so the name matches the new scope. The test still asserts two things: there is no answer before the signal, and the answer is "cancel" once the signal arrives.

Whether the presenter really sends this broadcast on back or on destroy probably needs its own test in the login module. I should check that one exists.